When a scanned QR code is not an event check-in code, the app currently opens nothing and says nothing. The user cannot tell whether the scan failed or whether the code is simply unsupported. Unrecognized codes should still open no screen, but the user should see a short toast explaining that no function in the app can handle this code.

Today the scan result from the Me tab's scan icon comes back to the main screen and passes through the scan result chain. The check-in handler picks up codes it recognizes and opens the check-in screen. Anything else, such as JSON with unexpected fields or arbitrary text, falls off the end of the chain silently. I could have the caller check for an unhandled result and show a message there. Instead I want the chain to end in a catch-all link that always handles the code by showing a toast with a "no result" string through ToastUtil. That keeps the "nobody knows this" case inside the chain's own contract. Future handlers can be inserted before it without touching the caller. The new resource string has to be added, and the catch-all link has to be registered last, wherever the chain is assembled.

The test should scan an unknown code, here a URL, and assert two things: no activity is started, and after idling the main looper, the latest toast text equals the scan_no_result string. One catch is that ToastUtil drops a toast that comes within 500 ms of the previous one, and Robolectric's clock starts near zero, so the first toast could be dropped. The test therefore resets ToastUtil's lastShowTime to a negative value before scanning. That field probably needs to be reachable from the test. The JSON case with an extra field should keep opening nothing.